The instrument field called `market` holds a trade-mode code parsed from the server feed. The name reads like a market identifier, so checks such as `market == 2` are hard to understand. Rename the field for its meaning so that the order screens' enable logic is clear.

In InstantOrderActivity, the last block of the setup decides whether buy, sell, stop-loss, take-profit, volume and the info icon are enabled, and each of these is enabled only when `instrument.market == 2`. The value comes from the Asset field `market`, which TradeHandler fills from a token in the instrument feed. EditOrderActivity and PendingOrderActivity gate their controls on `market > 0` or `market == 2` in the same way. The field is really a trade mode with several levels, so I am renaming it to `tradeMode` on Asset and not adding an alias or a wrapper method. A wrapper would leave the misleading name in place.

Java needs every reader updated at once: the Asset declaration and constructor, the parser in TradeHandler, and the checks and comments in the three activities. A project-wide search for other `.market` uses still needs doing. Behaviour must stay the same, with 2 meaning full trading and a positive value meaning at least the chart. A test should check that a parsed value of 2 enables every control and that 0 disables them.